In `Catalogus.meldVenster`, the last parameter is named `droogmolen`, which means nothing here. The value is the position in the grid from which a slow window is reported, and it appears in the log line "venster op plek …". The parameter should get a name that says what it holds, so the logging code is easy to read and maintain.

`meldVenster` logs two things. When `opTellen` is positive, it logs how long counting the films or series took and how long the first window took. Otherwise, when `eersteMs` is at least 16, it logs a slow window together with the position it started at. That position arrives in the parameter `droogmolen`, and the name is unclear: it gives no hint that it is a grid position, so a reader has to work out its meaning from the "op plek" text. I rename it to `vanuit`, which fits the Dutch naming around it and reads as "starting from".

The change is a pure rename inside the method. The parameter type, its position and the method signature stay the same, so callers are unaffected. The log text stays the same too, so anything that reads these "player" log lines sees no difference. No behaviour changes, so no new test is needed beyond checking that the code still compiles. I might also check whether the callers name the variable they pass in something similarly unclear, and tidy that as well.